The long-text speech model and its sibling models (short-text speech, text pay, VIP recharge) do not line up with what the project builds against. They obtain the Retrofit `Api` service through a repository-manager method with the unclear name `a`. They also build JSON request bodies through a `JsonParamsUtils` helper whose method names differ between files (`buildParams` in some, `buildJson` in others). These models should use the repository manager's standard service lookup and one shared JSON-building utility. The goal is that they compile and send the same requests as before.

Every network method in `LongTextSpeechModel` calls `mRepositoryManager.a(Api.class)` to get the Retrofit interface. `processPOSTRequest` builds its body with `JsonParamsUtils.buildParams`, which pairs a key array with a value array. The keys are text, format, voice, speech_rate, volume, account and appname, and the app-name literal "文字转语音工具" sits in the last position. The odd `a` name and the split between `buildParams` and `buildJson` across sibling models both suggest these files are out of step with the `IRepositoryManager` interface from jess.arms. The utility the rest of the app relies on is probably the `StringToJson` helper in the `texttospeechyuanli.util` package, which I still need to check.

I will switch every call to `obtainRetrofitService(Api.class)` and replace the helper with `StringToJson.getJson(keys, values)`, in this model and in the other models that share the pattern. I could keep `JsonParamsUtils` and simply settle on one of its two method names. I prefer one shared helper, because it removes a second, diverging implementation.

The risk is behavioural. `getJson` must produce the same JSON as the old helper for parallel arrays: same key names, string values (speech_rate and volume are sent as concatenated strings), and correct escaping of user text that may contain quotes or Chinese characters. I need to confirm how it handles null values, such as a missing account. The media type still carries no charset, so OkHttp encodes as UTF-8. A test should capture the `RequestBody` for `processPOSTRequest` and assert that the seven keys are present with the expected string values. It should also check that `GetCategoryList` still sends "长语音" and `GetAnlyList` still sends "文字转语音工具".